Reading a value from PrefsStore means casting its Object result at every call site, for example (String) or (Long). This is noisy and easy to get wrong. Callers should get a value already typed to match the default they pass, so the casts can go.

Right now PayResultActivity reads the recharge details with explicit casts. The amount is read as (Long) PrefsStore.get("recharge_money", 0L), and the statistics key, order id and room id are each read with a (String) cast against an "" default. The same pattern repeats across the payment callbacks, the switch preferences, the location cache and others. Once get infers its return type from the default argument, I can drop these casts. Assigning to a long then just unboxes the returned Long. I'm keeping the typed get rather than adding a separate accessor per type, so call sites stay as they are apart from the cast.

Runtime behaviour should be the same. With erasure the compiler probably still inserts a checkcast, so a "recharge_money" value stored as anything other than a Long still fails the same way. The comment about the cast, and the format string that expects one integer argument, still hold. I still need to check the remaining callers that keep primitive casts, such as the int read in H265ConfigManager. A test should read each key both absent and present and check that the defaults 0 and "" come back.